The publish screen no longer builds because the location objects it reads were reworked. The place type now exposes coordinates as getLatitude/getLongitude, and the old getLat/getLng calls in PublishManager fail to compile. Picture feeds and published posts must still carry the device's or the chosen place's latitude, longitude and city exactly as before. The same holds for the optional place name.

PublishManager reads coordinates in two places. When it creates a PicFeedUploadInfo and mCurrentLocation is known, it copies the lat, lng and city into it. Otherwise it calls getLocation(). When it builds the LbsInfo for a post, it requires mSelectedlocation to be non-null with a non-empty city, turns lng, lat and city into bytes, and adds the name only if it is non-empty. Both places call getLat() and getLng(). The reworked LocationInfo class offers getLatitude() and getLongitude() as the accessors, and those return the same numeric strings the services send. So the fix is to switch to those accessors and keep the surrounding logic as it is. I could have added getLat/getLng aliases to LocationInfo instead. The other callers already use the full names (ImageFeedsUploadTask) or are moving to them (ShortVideoDataManager), so aliases would only keep two spellings alive.

On edge cases: LocationInfo defaults its latitude and longitude to empty strings. That means getBytes() on them should not hit null, unless something sets them to null explicitly. This probably still deserves a look in the setters. The city guard and the name guard stay unchanged. A test should check that a selected place with a city produces an LbsInfo whose lat and lng bytes match the place's getLatitude()/getLongitude(). It should also check that a current location fills the upload info's lat and lng the same way.